Key objects on a PKCS#11 token have a few rough edges. Asking the key class for the type code of "CAST5" returns nothing, though CAST5 and CAST128 share a key type code. Algorithm names are looked up through an int, so key type codes beyond the int range cannot resolve. Printing a key whose token has gone away throws a NullPointerException instead of saying so. The key type properties resource is also left open once it has been read. These cases should all work: both CAST names map to their code, any code can be looked up, and printing never fails.

The static initializer loads the key type name properties into keyTypeNames_ (code to name) and then builds keyTypeCodes_ by inverting that map. keyTypeNames_ is keyed by code, so only one name per code survives, and CAST128 holds the slot for code 24. The inverted map therefore never gets a CAST5 entry. The simplest fix is to put CAST5 to 24 explicitly after the inversion, with a comment saying why. Folding both names into the properties file cannot work, because a second entry under the same code key would overwrite the first. In the same initializer the stream from getResourceAsStream goes straight into properties.load and is never closed. I hold it in a local and close it after loading, as the provider's other property loaders are being changed to do.

getAlgorithm takes the key type's Long, narrows it with intValue, and passes it to getAlgorithmName(int), which widens it back into a Long for the lookup. For codes outside the int range, vendor-defined ones probably among them, the narrowing changes the value and the lookup misses. I change the parameter to long and pass longValue. Callers that pass int still compile because Java widens int to long, though it is worth checking whether anything calls getAlgorithmName reflectively or overrides it.

In toString, tokenManager_.getToken() can evidently return null when the token is unavailable. Chaining getTokenInfo onto it then throws a NullPointerException, which the TokenException catch does not handle. I check for null first and append "The token is unavailable." instead.

Tests should pin down three things: looking up CAST5 yields code 24 while CAST128 still resolves, getAlgorithmName returns the right name for a mapped code passed as long, and toString on a key whose token manager has no token returns the unavailable message rather than throwing.